Calling UserManager's init more than once registers a fresh AutoFit component-callbacks object with the Application each time. Duplicates pile up, so every configuration or memory event runs AutoFit handling several times and old callbacks are never released. Repeated init should leave exactly one registration.

Right now the init path sets accountManager.application, fetches the AutoFitManager singleton and calls application.registerComponentCallbacks with a new AutoFitCallbacks on every call. Nothing records that this already happened, so each re-init adds one more listener. The Application keeps every one of them, and each will react to configuration changes. The rest of init, such as autoFitManager.init and the overseas check, probably really does need to run again and should stay as it is.

My plan is to keep the callbacks instance in a field on UserManager and to register only while that field is null. An unregister-then-register approach would also work. But the field already does the same job, and AutoFitCallbacks keeps a reference to the first application, so if init is ever handed a different Application the old one stays registered. That case needs a look. A test should call init twice and check that registerComponentCallbacks runs exactly once.